The in-app play logo is shown or hidden according to whether a channel's remark is "india", not according to whether it actually has a stream link. The logo should appear only when there is something to play. Separately, a failed list download should not carry on as if it had worked.

In two places, MainActivity decides whether to hide player_play_logo by checking json_data.getString("remark") against "india". That ties the play button to a region label rather than to the data it depends on. A channel tagged "india" with no link still shows a button that cannot play anything. I'll change both checks to hide the logo when linkTv is empty, so visibility follows the stream itself. In the catch block of the download routine, checkError and error_info are set, but execution then falls through to the code below. Returning responseCode there stops processing after an error.

Tests should check a few things. A list with an "india" channel renders that row and opens no full-screen activity. An empty list does open it. After a VideoView error, the play logo is visible again and can be clicked to retry. That last part goes in FragmentPlay's onError.